When someone taps an entry in the editor's bottom menu, the app has to work out which action was picked, and today that is awkward. A menu entry carries only a label, an icon and an enabled flag, so telling Trim from Cut, or treating both Blur variants as one action, depends on which fields happen to match. Each menu entry should carry an explicit, stable meaning that tap handling can branch on. The predefined entries should also follow normal Kotlin property naming, so they read consistently alongside the rest of the editing code.

Right now `MenuItem` is a data class with three fields: `itemName`, `iconResId` and `enabled`, which defaults to false. Its companion object holds the fixed set of entries, named in PascalCase: `Trim`, `Cut`, `Filter`, `BlurLock`, `BlurUnLock`, `Overlay` and the rest. The new `EditingMenuAdapter` hands a tapped, enabled item back with the view's window position as a `Pair<MenuItem, Point>`. Whoever receives that pair has to decide what the tap means, and the item alone doesn't say.

Identifying an item by its fields breaks down in several places. `Trim` and `Cut` share `ic_trim`, so the icon doesn't separate them. `BlurLock` and `BlurUnLock` share the `blur` label and differ only in icon, but they are the same action. `Overlay` carries the `overlay_lock` label, so the label doesn't name its purpose. Whole-object equality is fragile too: it is data-class equality, so it includes `enabled`. An enabled copy of an entry, which the menu probably builds with `copy`, would no longer equal the companion constant it came from. Dispatch should not depend on any of this.

My plan is to add a `type: EditMenuItemType` field, placed last and defaulting to `EditMenuItemType.NONE`. Any other construction of `MenuItem`, if there is one, keeps compiling, and existing positional arguments stay valid. Every companion entry sets its type by name. Both blur variants map to `BLUR`. `overlay` maps to `ANNOTATE`, which matches its role rather than its label. `trim` and `cut` get `TRIM` and `CUT`. I prefer an enum over branching on the string resource IDs. Resource IDs are presentation details that are already shared between entries, while an enum gives an exhaustive `when` that the compiler checks. A sealed class would be heavier than needed, because these entries carry no per-type data.

At the same time I'm renaming the companion values to lowerCamelCase (`trim`, `blurLock`, `blurUnLock` and so on), to match the property-style cleanup happening in `VideoEditFragment` and `FilterFragment`. That means every reference to `MenuItem.Trim`, `MenuItem.Overlay` and the other old names has to change, including wherever the menu lists are assembled and wherever taps are handled. Those sites still need a look across the project. Click handling that currently compares items should switch to `when (item.type)`.

Some edge cases follow from this. `blurLock` and `blurUnLock` now share a type but remain unequal objects, because their icons differ. That is intended: the icon still shows lock state while dispatch treats them the same. `copy(enabled = true)` keeps `type`, because `type` is a regular constructor property. `NONE` is the default, and any handler should treat it as a no-op rather than a crash.

A test should check that each companion entry reports its expected type, with `overlay` giving `ANNOTATE` and both blur entries giving `BLUR`. It should check that a `MenuItem` built without a type reports `NONE`. It should check that `copy(enabled = true)` keeps the type while equality with the original still fails. It should also check that `trim` and `cut` are told apart by type even though they share an icon.